The "an" field in the push payload carries the name of the audio track. Today it is stored on the push message under a field called appName, which reads like the app's name. The field should be named for what it holds, so that the inbox and the audio notification code read correctly and nobody mistakes it for app branding.

PushMessage parses "an" with optString into appName, and appName sits next to appAlias, which is filled from "aa". Every consumer I know of treats the value as an audio title. BOInboxMessage copies it into message.audioName. PushMessageService renders it into the R.id.nameAudio view through buildSizedText, falls back to Html.fromHtml, and hides that view when the value is empty. So the data flow is right and only the name is wrong. I'll rename the field to audioName and keep the "an" key and appAlias as they are. Keeping an appName alias isn't worth it, because it would keep the confusion alive.

PushMessage is Serializable, so renaming a field changes its serialized form. Any persisted instances probably lose this value on deserialization, and I need to check whether anything stores them. Both callers have to switch to audioName, and I'll grep for other uses. A test should parse a payload with "an" and assert that audioName holds the value, then check that the inbox message's audioName matches it.